The helper that asks the runtime for garbage collection is named `callGB`, which reads like a typo and hides what it does. It should be named `callGC` everywhere it is defined or called, so the code reads clearly for anyone maintaining the engine.

`ResourcesHelper.callGB()` only calls `Runtime.getRuntime().gc()`, and "GB" suggests something else (gigabytes?) rather than garbage collection. This is a pure rename with no change in behaviour. In `LoopThread.drawCache` it runs once before the cache bitmap and canvas are created, and again in the catch block after `mCache` and `mChCanvas` are set to null. Both calls keep the same position and effect; only the name changes.

I prefer renaming the method to adding an alias and deprecating the old name. The helper is static and internal, and every caller is in the engine code: `LevelResources`, `ImageResources`, `Engine`, `ObjectsManager`, `LoopThread` and both `MainLauncher` variants, so all of them need updating together. A debug log string in `MainLauncher` also mentions `callGB`, and I will update it so the logs match. The compiler should confirm that no reference is left. No behavioural test is needed beyond a successful build.